The playback start action, along with its sibling click, runnable and player-event classes, calls opaque helpers such as m4.k_2.a for equality checks. This makes the delivery guard hard to read and review. The same guard should stay, expressed through the standard Kotlin runtime intrinsics, so the intent is plain to readers.

In PlaybackStartAction the delivery goes ahead only when the fragment is resumed, is still waiting (awaitingResult or a non-null pendingRequest), and its currentDelivery equals this.delivery. That last comparison goes through m4.k_2.a. The name is unclear, but its usage across the other classes suggests a null-tolerant equals, matching Intrinsics.areEqual. The related classes use the m4.k_2 family the same way. m4.k_2.f pairs with checkNotNullParameter, with the argument order swapped. m4.k_2.k pairs with throwUninitializedPropertyAccessException. I am replacing the call here with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, so the file matches the others. I am not adding an equals helper of my own.

Behaviour must not change. The null case matters most. currentDelivery may be null, so the check must treat null and a non-null delivery as unequal without throwing. I still need to confirm that m4.k_2.a really behaves this way. A test should pin it down: delivery proceeds only when the two values are equal, and a mismatched or null currentDelivery only closes the dialog.